In the search pager, the setup for several result pages runs at bind time, before those views have been laid out. Their setup should run only after the view has its layout, so lists and click handling use real sizes and do not act too early.

When a page is bound, SearchPagerAdapter builds a setup action for three kinds of result view, the interests view, the books view, and the first branch that stores a weak reference to the view model in stateHolder. It then hands the action to DalraVanUtils.setup. The name says nothing about when the action runs, and the need is for it to wait until the view has been measured and laid out. I am replacing that helper with one named afterLayout, so the call sites say what they rely on. The articles view keeps its own bind call and needs no change, since it does not go through the helper.

The helper itself has to change in DalraVanUtils, probably by deferring the action until layout. Every other caller of the old setup still needs a look and a move to the new name. Edge cases are a view already laid out when it is bound and a view rebound or detached before layout happens. The weak references to the view model stay as they are. A test should check that the setup action does not run before layout and runs exactly once after it.